The main screen misbehaves when the network or the server does. A refused registration is re-sent at once, over and over, hammering the server. A poll that fails or finds no network never schedules the next one, so the album stops updating until the app restarts. The background load writes straight into the list the screen is showing. Timers also keep running after the screen is destroyed. Registration and polling should retry about a minute later whatever the outcome. The shown list should only change on the main thread, and everything should stop with the screen.

Today `onPostFail` calls `postData.post(stringBuilder)` again with the same listeners attached. A server that keeps refusing therefore gets an immediate, unbroken stream of posts. Polling has a similar flaw pointing the other way. The `runnable` starts a `LoadDataAsyncTask` when nothing is tracked, and `onPostExecute` re-arms it with `handler.postDelayed(runnable, DELAY_MILLIS)`, but only in the SUCCESS branch. A single FAIL or NO_NET ends polling for good. `doInBackground` also hands `mMediaList` itself to `DataParse.parseMedia`, so the list backing the view is mutated off the main thread while the adapter may be reading it.

For the registration retry I want the next attempt delayed rather than immediate. I'll send `RE_REGISTER` through the handler with `DELAY_MILLIS`. That puts the retry on the same one-minute rhythm as polling, and it can be cancelled along with everything else on the handler. I still need to check that the handler's message handling actually acts on `RE_REGISTER` by registering again. For polling, the fix is to move the `postDelayed` out of the switch so it runs after every outcome. The runnable already waits a minute when a task is tracked, so re-arming unconditionally doesn't double anything up. `isFirstLoad` stays cleared only on SUCCESS, so a run of failures still leaves the next good load treated as the first.

For the list, I'll take a copy of `mMediaList` in `onPreExecute`, which runs on the main thread. `parseMedia` fills the copy in the background, and the success check uses the copy's size. In `onPostExecute` I'll splice only the new items into `mMediaList`. I'm not replacing the whole list, because the adapter and anything holding positions keep the same object. The new items sit at the head on the first load, and after the QR card at index 1 otherwise. That is probably how `parseMedia` inserts, and I should confirm it. The count is `loaded.size() - lastListSize`. If `parseMedia` could ever remove items, that count would go negative and `subList` would throw, so that assumption needs checking too. The existing `lastListSize < mMediaList.size()` test for "album updated" keeps working, because it now runs after the splice.

Because retries and polling now keep themselves alive, they have to die with the screen. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which covers polling, auto play and the pending re-register, and then close `dbHelper`. `SlideActivity` has the same self-reposting pattern, so it gets its own `onDestroy` that removes its runnable.

Tests should pin down four behaviours. The first is a refused registration: it leaves a pending `RE_REGISTER`, and once the cause is cleared and a minute passes, registration succeeds and `isFirstLoad` becomes false. The second is a poll with no network: it still leaves `runnable` scheduled, and a later poll picks up new media. The third is a load driven manually through `onPreExecute` and the background step: it must leave `mMediaList` untouched until post-execute. The fourth is the new item's position: an update lands at index 1, just after the QR card. Deleting a card through the confirm dialog may need the test to drain queued main-looper messages before the server reply arrives.